The order list screen, like several other activities (the activity-zone and dealer screens, the bill detail screen and others), refers to its views through `R.id_2.…` instead of the usual `R.id.…` resource ids. That name is unclear and probably does not match the id class the build generates. If so, these screens do not compile, and the view bindings, click handlers and list rows cannot resolve. Every view reference should point at the standard resource ids so the project builds and these screens work as their layouts intend.

In this activity every view id goes through `R.id_2`. That covers the `@BindView` fields for the order number box, the list, the time pickers and the totals, and the `@OnClick` on `tv_startTime` and `tv_endTime`. It covers the `case` labels in `onViewClicked` and every `holder.setText`, `holder.getView` and `holder.setViewVisible` call in both row adapters. It also covers the state-label helper that maps `getSupplyFlag()` to text. It is not clear where `id_2` comes from. Android resource ids are normally exposed as nested fields of `R.id`, and nothing in the layouts seems to call for a second id class. So these references probably do not resolve, and the whole class fails with them. The other activities changing alongside, `Act_ActivityDealer`, `BillDetailActivity` and `Act_Activity`, have the same pattern. It looks like a project-wide problem, not one local to this file.

The fix is to point each reference at `R.id` with the same field name: `et_orderNo`, `rcv_order`, `tv_orderState`, `tv_salesman`, `ll_item` and so on. I keep the names exactly as they are. The layouts (`adapter_order`, `adapter_order_yth` and the activity layout) presumably declare views under those names. Renaming anything would mean changing XML too, and that is out of scope. Another way would be to add some `id_2` alias for the ids. That only hides the odd name and leaves a strange indirection every later reader has to puzzle over. Going back to the standard class is the smaller and clearer change.

One detail needs care: the `switch (view.getId())` in `onViewClicked`. `case` labels must be compile-time constants. In an application module the generated `R.id` fields are final constants, so `case R.id.tv_startTime` compiles. If this code ever moves into a library module, where ids are not final, it would break. That is not the situation here, and I leave the switch as a switch. The ButterKnife annotations have the same need for constant values, and `R.id` meets it in the app module.

The behaviour of the adapters does not change. The return-order rows still slice `getCreateDate()` with `substring(0, 10)` and `substring(11, 16)`, so a date shorter than 16 characters still throws. The order rows still choose the state text per order only when `Integer.valueOf(supplyFlag) < 5`. The salesman label is still hidden in the else branch so recycled holders lose a stale label. I am not touching any of that. The change is only about which class the ids come from, and I should resist folding behaviour fixes into it.

Beyond this file, every other reference to `R.id_2` in the project has to move together, or the build stays broken elsewhere. The three other activities already listed cover their `findViewById` calls, bind fields, click annotations and holder lookups. Further files likely need the same treatment, and I should search the whole source tree for `id_2` so none are left over. Generated ButterKnife `_ViewBinding` classes, such as the one that assigns `ll_supplier` in `Act_Activity`, may also use these ids and still need a look.

For testing, the first check is that the project compiles with no `id_2` left anywhere. After that, an instrumented or manual check of this screen should show a few things. The order list fills its rows with sheet number, date, time, count and amount. Tapping a row fires the item click. Both time fields open the date picker with the right start or end bounds. The salesman label shows for "yewuyuan" and "huozhu" sources and hides for other sources, even after rows are scrolled and recycled.